Item delegates are scattered across several packages (adapter, ig, delegate, adapterdelegate), each with its own generics and method names. We want one shared ItemDelegate contract used by every adapter, including the personalised-content scroll-visibility listener, so delegates can be reused and code stays consistent and compiles.

ScrollVisibilityListener currently imports ItemDelegate from the adapter package and stores its delegate as ItemDelegate<*>, a single type parameter. Across the codebase, the same concept lives in ig, delegate and adapterdelegate too, with differing signatures (getModelClass, getItemClass, itemClass as a property, createViewHolder, onBind). The project is consolidating on one abstract class in a delegates package, typed ItemDelegate<VB : ViewBinding, T> with itemClass(), createBinding() and bind(). Once the old classes go, this listener must point to the new package and take two star projections.

The listener holds the delegate only as a generic reference beside the binding and item, so ItemDelegate<*, *> fits. Pinning concrete types would tie it to one card kind, but it serves both large and small cards through the type field. ViewedItemRunnable needs the identical change. Whether LargeCardDelegate and the small-card delegate now extend the new class still needs a look. A build check is the real test: both card types should still report visibility.